Butterknife's click debouncing leaks between Robolectric tests. A test that ends right after an @OnClick click leaves every later test ignoring clicks. Today only the smart home screen tests guard against this. Every test run should start with clicks heard, whichever screen helper it uses.

The start() method of SmartHomeScreens uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true, then starts the recorder. After a click, Butterknife turns that flag off and posts a runnable to turn it back on. If a test ends before that runnable runs, its looper is cleared and the flag stays off, so the next test's clicks are silently dropped. Because the reset lives in this one helper, only tests that go through start() are protected. Any other test that clicks a Butterknife-bound view can still inherit the stale state.

TestDallaTiaApplication.onCreate runs once at the start of every Robolectric test, before the app starts. That makes it the natural place for the reset. I am moving the reflection there, wrapping ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly instead of quietly. The copy in start() then goes away. To pin this down, a test should click, end immediately, and then check that a click in the next test is still delivered.